Remove redundant casts across the charting code, starting with the pointer inset default in PointerTooltip. That value wraps an already-double literal in a needless (double) cast. Such noise clutters the dependency property registrations and triggers compiler or IDE warnings, so the code should read cleanly without changing behavior.

The pointerInsetProperty registration in PointerTooltip builds its default with Double.valueOf((double)7.5). The literal 7.5 is already a double, so the cast does nothing. It is the same kind of redundancy being cleaned up elsewhere: casts around Caster.dynamicCast results, whose typed return makes the outer cast unnecessary, and casts on values that already have the target type. Dropping the cast leaves the default as Double.valueOf(7.5). The boxed value, the property name, the owner type and the callback that raises the PointerInset change all stay the same.

I keep Double.valueOf instead of switching to autoboxing or a bare literal. That keeps the edit minimal and matches the explicit boxing style used in the neighboring registrations. No test should be needed beyond the existing ones. At most, a check that the property's default is still 7.5 as a Double would confirm nothing shifted.